Logging in from the login screen fails when the server's response has no usable creation date for an active account, for example an empty value or "null". Such an account should still log in normally, with its creation date left empty.

In LoginActivity's response handling, the expiry date already has its own branch before getDate is called. The creation date, though, goes straight through Long.parseLong(created_at). When created_at is empty or the literal "null", parseLong throws NumberFormatException. The login then aborts before saveMarchentData runs, so an active account with no creation date can't get in from this screen. The test suggests another login path (Provider.logIn) already copes with this case, since it stores an empty created_at. I want the same result here.

I'll default createdDate to an empty string and wrap only the parse-and-format in a try/catch for NumberFormatException. I prefer that to listing the bad inputs by hand, because any non-numeric value is covered. The comment claims saveMarchentData doesn't store an empty date, so the stored "created_at" should read back as "". I still need to check that in saveMarchentData. The test should clear the session, log in through the activity with an account lacking a creation date, wait until logged in, and assert that created_at is empty.